DanjuanVirtualChecker refers to SdkEnvConfig by its full package path inline, where every other type in the file comes in through imports. This is inconsistent and harder to read. The checker should use the short type name the same way, with no change in behaviour.

When isVirtual is true, DanjuanVirtualChecker reads the identity info through a fully qualified call to com.ss.union.game.sdk.core.base.config.SdkEnvConfig.Options.getIdentityInfo(). If that returns empty, it bails out. The long name works, but it stands out next to the imported Logger and EventReporter. SdkInfoParams has the same pattern with AccountHolder.getUid(), so I'm tidying both together. The fix is to import SdkEnvConfig and call SdkEnvConfig.Options.getIdentityInfo(). I'm importing the outer class, not Options alone, so call sites keep the SdkEnvConfig qualifier and it stays clear which config the options belong to.

Before adding the import, I still need to confirm nothing else in the file is already named SdkEnvConfig. A clash there would make the short name ambiguous. Control flow stays exactly as it is: the isVirtual guard and the TextUtils.isEmpty early return are unchanged. A test isn't really needed beyond the build compiling. If one is wanted, it should check that an empty identity info still makes the checker return early.